Several GameCanvas fields have meaningless numbered names, such as animFrame2 for the ready countdown frame and fading2 for the windmill being in use. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the play tests should read them under those names.

PlayTest reads game state by field name through the emulator helper. It checks that animFrame2 reaches 65 once the ready countdown ends. It checks that animFrame2 is below 65 right after play starts, and it checks that fading2 is set after pressing '2' uses a windmill. Those names hide intent: animFrame2 is really the countdown frame, and fading2 is really the windmill flag. GameCanvas is getting descriptive names: countdownFrame, windmillActive, suspended and others. Because the tests look fields up by string, a rename in GameCanvas breaks them at runtime, not at compile time. So each string literal has to follow the new field name exactly.

The test logic itself stays the same. The 65 threshold, the windmill timer check and the goal check are unchanged, and only the field names in the lookups move. Emulator.waitForCountdown polls the same field, so it also needs countdownFrame. PauseTest reads hidden2, which becomes suspended. I should also search the other tests for any old name still passed as a string.